The app has its backend address hardcoded at each call site, and different files even use different hosts for the same endpoints. Following a user and unfollowing them in the new-pull list should hit whichever server the app is configured for. Switching environments should not mean hunting down literal URLs.

In this adapter, the follow and unfollow helpers build a SyncHttp and post the favorited_user_id pair to a fully spelled-out https address for /app/addUsersFavorite and /app/cancelUsersFavorite. The same literal base is repeated across other adapters and activities, and some of those point at different hosts. Changing the target server therefore means editing many strings, and it is easy to miss one. The app class myApp already serves as a shared point elsewhere, for example through getInstance. So I'll prefix these paths with myApp.server rather than introduce a per-class constant, which would just move the duplication around.

Only the base changes. The paths and parameters stay as they are. I still need to check that myApp.server has no trailing slash, since every path here starts with one. The other files that post to the same endpoints, or load /posts images and /static/photo URLs, get the same treatment. A test should pin down the exact URL each helper posts to for a given server value.